When the first-run language screen opens and the saved language's row is tapped again, its check mark should stay visible. Right now a row already matching the saved language may not show its check. Users need to see which language is active.

The existing test in FirstRunScreensTest taps each of the nine language rows in a single language_Activity and asserts that only the tapped row is marked. It never covers the case where the saved language, stored under "Locale.Helper.Selected.Language", equals the row being tapped. That path probably goes through a separate branch of the click handling, one that treats the row as "already selected" and may skip showing the check. I want to pin this down for each of the nine codes, not just one, since a handler could special-case a particular language.

For each index I write codes[i] to prefs and commit it. I then build a fresh activity with Robolectric, so the saved value is read at startup. Next I click rows[i] and look up the matching "_check" view by resource name plus the "_check" suffix via getIdentifier. The test asserts that view is VISIBLE. Building per iteration matters because state from an earlier click would hide the bug. Any fix in the activity's click logic should make this pass without breaking the earlier only-one-marked assertions.